The nametag detail hook in LivingEntityRendererMixin gets the Minecraft client twice. It stores it under a separate name, hiderClient, for the Alt Hider block and again as client for the Nametags block. The replacement name also sits in an unhelpful variable s. This is small cleanup, and rendering behaviour must stay exactly the same.

Right now evrorel$appendNametagDetails calls class_310.method_1551() into hiderClient for the Alt Hider branch. That branch replaces another player's label with "Steve", "Anonymous" or, for any other value, "Player". Further down the method calls it again into client for the Nametags logic. Both locals hold the same client, so the duplication only adds noise. Whoever reads the method has to check that hiderClient and client mean the same thing.

I plan to fetch the client once, as client, at the top, and let both blocks use it. I'll also rename s to hiddenName so it is clear what gets passed to class_2561.method_43470. Order matters. The Alt Hider replacement must still run before isSelf and the health and distance details are worked out, as the comment says. So the single client has to be declared before the Alt Hider check, not next to the Nametags lookup. Behaviour doesn't change. The null check on field_1724, the self exclusion and the default fallback all stay the same. A test only needs to confirm that other players' labels are still replaced, with details appended after the hidden name, and that the local player's label is left alone.